The subscription screen registers a global layout callback on its root view every time the view is set up, and nothing ever unregisters it. After the view is torn down, the callback can keep measuring the header against a dead view and holds the fragment's state in memory. The callback should stop once the view is destroyed, so repeated navigation neither leaks nor runs stale work.

Right now the setup block calls root.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls measureHeader(this). Nothing keeps a reference to that lambda, so it can never be removed. The teardown hook already detaches the presenter so it never outlives its view, but this listener gets no such treatment. Each layout pass after the view is gone can still invoke measureHeader and write headerHeight. Because the lambda captures the binding and the fragment, it probably also pins them in memory.

I'll keep the listener in a nullable field, layoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener, assigned at the point of registration. Then the teardown can call removeOnGlobalLayoutListener on binding?.root?.viewTreeObserver and null the field. I'm not removing it inside the callback after the first measurement, because the header may need measuring again on later layouts. The removal has to run while binding is still set. It sits beside detachView in that method, but I still need to check whether binding is cleared before or after it. If the observer has changed, the call silently does nothing, but if it has gone dead, the call throws an IllegalStateException. A test should show that after the view is destroyed, measureHeader no longer runs, and that recreating the view registers exactly one listener.